The OTP verification screen, the change-password screen and the wallet's Playing History tab only open their layouts today. Nothing talks to the server. Entering an OTP never signs the user in, and the Playing History tab never shows the matches played, contests played, contests won or total winnings. These screens should make their API calls like the other screens in the app, so that registration can finish and the wallet shows real history.

The three screens now need the shared OAuthRestService. OtpVerifyActivity calls verifyOtp and stores the session in tinyDB. PlayingHistoryFragment calls getPlayingHistory. ChangePasswordActivity presumably needs the service too. Each one gets it through an @Inject field and a call to MyApplication.getAppComponent().inject(this). For that to work, the AppComponent interface has to declare inject(OtpVerifyActivity), inject(ChangePasswordActivity) and inject(PlayingHistoryFragment). DaggerAppComponent then has to implement those three methods, or it won't satisfy the interface. Each implementation assigns oAuthRestService from provideOAuthRestServiceProvider.get(), the same provider the existing members use.

Another option is a MembersInjector class per screen, like the RegisterActivity_MembersInjector and ScratchCardHistoryActivity_MembersInjector imports suggest. That is more ceremony than one public field needs, so I assign the field directly. This only works if the field is public, or at least visible from the component's package. The activities and the fragment declare it public. PlayingHistoryFragment lives in view.addCash, not view.activity, so the import has to point at that package. A test should check that after inject each of the three instances has a non-null oAuthRestService.